When a time series attribute's stored SQL says "tstamp, t.instance_id", with tstamp first, the rewritten query leaves tstamp unqualified. Only instance_id gets pointed at the query's traffic table. The reverse order, "t.instance_id, tstamp", works fine. Both orders should end up fully qualified against the traffic table. Otherwise window clauses such as "order by tstamp, t.instance_id" can be ambiguous or resolve against the wrong table.

In WmLiteWriter the stored SQL goes through a series of regex replacements. First traffic., then "t.instance_id, tstamp", then the lone t.instance_id, then LEFT.Task_Id, and last "tstamp, t.instance_id". That last pattern can never fire as intended, because the lone t.instance_id rewrite has already replaced the text it needs. So "tstamp, t.instance_id" becomes "tstamp, <attribTable>.instance_id" and tstamp stays bare. The comment even admits the ordering is loose ("before or alongside"). There is a further odd case: if attribTable is exactly "t", the late pattern could match the already-qualified name. It probably should not be relied on either way.

The fix is to order the patterns correctly. Both pair patterns run before the lone t.instance_id rewrite, and the lone rewrite moves to the end. LEFT.Task_Id is independent of the others, so its position does not matter. I could write a single pattern that handles either order, but reordering is simpler and keeps each rewrite readable. TrafficWriter has the same sequence, built as parallel search and replace arrays, so I have to reorder both arrays in step there. Its "(tstamp," entry stays last. A test for each writer should take "order by tstamp, t.instance_id" and assert that the output contains "order by ca_traffic_60m.tstamp, ca_traffic_60m.instance_id)".